Two problems in the shared recycler adapter. The update-by-predicate helper throws away what the transform returns, so only in-place mutation of items works and immutable items never change. Removing the loading footer also leaves the placeholder in place when it is the only item. Both should behave as callers expect.

In the loop that walks `list` and checks `predicate(user)`, the adapter calls `transform(user)`, discards the result and then calls `notifyItemChanged(i)`. That only helps when R is mutable and the transform edits it in place. Callers that return a copy, such as a data class `copy`, see a redraw of the old item. I'll store the return value with `list[i] = transform(user)` before notifying. This matches the function's signature instead of asking callers to mutate. Existing mutating transforms presumably return the same object, so they still work, though that is worth checking.

In the loading-footer removal, `pos` is `list.size - 1` and the guard is `pos > 0`. A placeholder sitting alone at index 0 is therefore never removed, yet `isLoadingAdded` is still reset to false, so the list and the flag disagree. Changing the guard to `pos >= 0` fixes that. An empty list still gives -1 and is skipped. Tests should cover both cases: a transform that returns a new instance, and removing a lone footer.